The rider app's Robolectric tests only check which fragment each bottom-bar tab shows. Nothing exercises the subscription and order lists. Accepting, rejecting and completing orders, pull-to-refresh, the empty "not found" state and opening order details all need test coverage, so regressions in these core rider flows get caught.

HomeTest has a package-private static helper, `shown(HomeActivity)`. It waits until `R.id.myframe` holds a fragment and then returns it. New tests for the subscription and order pages need that same lookup before they can find child pages inside the shown tab. Copying the helper into each new test class would drift, so I am moving it into the shared base class `RiderApp` as a public static. HomeTest keeps calling `shown(home)` unchanged through inheritance and drops its now-unused `Fragment` import. The tab-switching loop and its assertions stay as they are.

In the base class I can build on `shown` to add page, row, tap and pull helpers that wait until a page is loaded. A page counts as loaded when either the not-found view is visible or the list has laid out its children. Tests should pin down several things. Accept and reject move rows out of pending. Complete is visible only for the right rows. A pull refreshes the running list. A rider with no orders sees not-found on both pages.